Two watch and music-library behaviours have no tests, so a regression in either would go unnoticed. When the music library holds a single cached music type and the library screen is opened with page id 0, it should land on that first page. When the watch asks for the next song while nothing is queued in the phone's player, the request should still reach the player as a "next" action instead of being dropped. Both are easy to break with edge-case logic around empty lists or single entries. Regression coverage is wanted for each.

The existing tests in DeviceMediaJobsTest cover the watch asking for the songs of a class and receiving the server's list. Nothing checks two edge paths: the library screen with exactly one cached type, and a next-song command arriving while AudioPlayManager's play list is empty. Both are spots where index or emptiness checks could quietly break behaviour, such as a page lookup that misses page id 0 or a guard that skips "next" when the queue is empty. Since no production code changes here, I am probably pinning behaviour that works today, and only tests are needed.

For the library, I seed CacheManager with a "musicLibrary" string holding one entry with musicType 0, build MusicLibraryActivity through the existing route helper for "/devicePage/musicLibrary" with a pageId of 0, then assert that mViewPager's current item is 0. The first page's refresh is scheduled 300 ms after start, so I idle the main looper for 500 ms before checking. That way any late page switch from the refresh would show up as a failure. An earlier check could pass while the screen later moves somewhere wrong.

For the player, I initialise DevicePageServiceImpl against the test application, clear the play list, and build the raw watch frame: group 0x05, command 0x10, class 4, song id 0x012C (300), state 3 for next. I feed it through every analyzer in WatchRecorder.ANALYZERS with WatchRecorder.MAC, going through the real entry point the BLE layer uses rather than calling a handler directly. After idling 200 ms, I drain every started service intent and assert that one carries the action "lenovo.sport.module.play.audio.action.NEXT". Checking for the action in the collected list, not only the first intent, keeps the test stable if other services start along the way.